The UI test classes each carry their own copies of small helpers: reading a view's text by id, and registering and signing in a fresh optometrist. The same setup, the admin certification call, and the date-based booking plus order-grab sequence are also repeated as raw HTTP posts inside individual tests. This duplication makes the tests noisy, and every class has to be touched when a detail changes. The shared test support should offer these steps once, and each test should read as a short description of its scenario.

Right now ContactsTest defines a static signedIn(phone) that registers with "123456", signs in and clicks "tab_msg". It also has a text(app, id) overload that finds the view and passes it to text(View). MessagesTest, MineCentreTest and the forms tests have near-identical helpers of their own. MessagesTest spells out the verified, setreserve, nearby and roborder posts by hand. None of this is specific to one test class, so it belongs on TestSupport and its App. I will add a text(id) method to App, a signInNew() that registers a fresh phone and signs in, and certify, certifyWithBookableDay and grab wrappers for the server calls.

In ContactsTest I remove signedIn and the text(app, id) overload. The phone-search test starts from TestSupport.signInNew().click("tab_msg"), and its assertions use app.text(...). I keep text(View) because callers probably still pass it a view directly, for example the row text. I also keep clickRow, since it works on a specific row and is not general. I considered keeping signedIn as a thin local wrapper, but that would keep the per-class drift this cleanup is meant to end. The tab click stays at the call site, because other callers of signInNew, such as the MineCentreTest ones, go to a different tab.

After this, the other test classes and FormsSupport have to drop their local text helpers and imports, including the now-unused LocalDate, JSONObject and TextView imports. Behaviour must not change. The existing assertions are the check: the same toasts, names, phone numbers and record counts must still hold when the suite runs through the shared helpers. I still need to check that signInNew registers with the same "123456" password the tests assumed.